Several files import androidx ContextCompat under the alias ColorUtils and call ColorUtils.getColor. The name suggests a color helper class rather than the androidx ContextCompat it really is, which misleads readers. Call sites should refer to ContextCompat under its real name.

In SpotTradeViewModel the price-impact label gets its color from ColorUtils.getColor(context, ...), choosing red_main when the absolute marketPriceImpact is at least 2.0 and orange_main otherwise. ColorUtils is just an import alias for androidx.core.content.ContextCompat. The alias hides where the call resolves. It could also be confused with androidx.core.graphics.ColorUtils or with a project helper of the same name, if either exists. The same alias appears in many other classes, among them SelectDialog, AccountSelection, GradientDrawableBuilder and LendingMarketAdapter.

The fix is to drop the alias in every file and write ContextCompat.getColor, changing only the name. Keeping the alias and adding a comment would leave the confusion in place, and a wrapper would add indirection for no gain. The color choice and the 2.0 threshold stay exactly as they are. I need a project-wide search for "as ColorUtils" to catch every file, including ones I don't open first. Then I check that no file already imports something else named ContextCompat. Behavior does not change, so a clean compile plus the existing UI checks should be enough.